The import blocks at the top of the fragment and handler sources are disordered. Project, Gson and other library imports sit above the Android ones. There is also a stray import of `g.g.t4` whose purpose is unclear. I want each file's imports tidy and grouped the same way, so the headers read consistently and review diffs stay quiet. Behaviour must not change.

In this fragment, the one built around `FourKAdapter`, the file opens with three imports placed before the Android ones: `com.google.gson.Gson`, `app.prefs.PrefsHelper` and `CheckInternetConnection`. Further down, after the Retrofit imports, sits a lone `import g.g.t4;`. Nothing changes at runtime. The problem is that the header has no consistent order, and the sibling fragments and handlers are jumbled the same way. I'll put Android first, then androidx, then third-party libraries such as Gson, then the app's package imports with `CheckInternetConnection` next to the other Retrofit imports, then `app.*` with `PrefsHelper` beside `FourKAdapter`, then `java.*`.

I'm dropping `g.g.t4`. Its role is unclear and it is probably no longer referenced in this class, but I still need to confirm that. If something still uses it, the build breaks, so compiling the project is the real check. Gson stays because the class presumably still uses it; I'm only moving it. I'll apply the same ordering to the other fragments, the ui handlers and the dialog fragment so they match, and tidy `SettingActivity` with its `app.*` imports placed ahead of the app's package imports. The only test needed is a clean compile, since no logic changes.